In the purchase-apply report, the computed start of a day keeps the milliseconds of whatever date was passed in. The start of a day should be exactly midnight, so that range filters built from it do not skip records stamped in the first fraction of a second.

Today getStartOrEndDate in PurApplyRptPlugin copies the input into a Calendar and sets hour, minute and second. It sets them to zero for the start and to the end-of-day values for isEnd. It never touches Calendar.MILLISECOND. If the input has 250 ms, the start comes out as 00:00:00.250. Any filter comparing against it with ≥ then misses rows stamped between 00:00:00.000 and that offset. The fix is to also zero the millisecond field in the start branch, which gives a true midnight. I leave the end branch as it is. The comment says the end keeps the input's milliseconds, and the same method in PmReceivingTimeRptHelper handles the end that way too.

I update the method's comment so it states the new start behaviour. The sibling helper gets the same one-line fix, so both report paths agree. A test should feed a date with nonzero milliseconds and assert that the start equals midnight exactly. It should also assert that the end still carries the input's milliseconds. This mirrors the adjusted PmReceivingTimeRptHelperTest.